When the main screen is recreated, for example after a configuration change, the recommend page inside the home screen fails. The system cannot rebuild it from saved state. After recreation the page should show its category tabs and feed again. Its header cards, such as the season's new styles card, should still switch the home pager.

RecommendFragment has only one constructor, and it takes a HomeFragment. The header listener and setRecommendData use that host without a null check. When the system restores fragments after the activity is recreated, it builds them through a no-argument constructor. This fragment has none, so restoration probably crashes. Even if it got past that, homeFragment would be null. I'm adding a public no-argument constructor. In initData, if homeFragment is still null, I'll take it from getParentFragment(). The recommend page lives inside HomeFragment, so the parent should be that host. A host passed to the constructor still takes priority.

I'm not dropping the existing constructor, because current callers probably still use it. I'm also not switching to arguments, since a fragment instance can't be put in a Bundle. initData runs before the listener and setRecommendData need the host, so the lookup happens in time. I'll update the constructor comment to match.

A Robolectric test should recreate MainActivity with ActivityController. It should wait for the restored RecommendFragment to show four tabs and its feed. Then it should click the season-new banner and check that the HomeFragment viewPager moves to item 2.